Callers import app.dispatch.LoadMoreListener under the alias DispatchListener. It is used for item clicks, tab events, swipe refresh and load-more, and the alias hides the real type. Readers searching for LoadMoreListener miss these call sites. Callers should use the class's real name, with behavior unchanged.

EnterpriseMapFragment imports LoadMoreListener with an alias and builds DispatchListener(this, 24) for the sixFunctionAdapter item click. The KDoc on initData also says DispatchListener. Other screens and view models do the same with their own integer arguments. A search for the class name misses every one of these sites, and someone reading the doc comment has to resolve the alias first. I could rename the class to match the alias. But the alias only exists in the importing files, and renaming the class would touch its own definition and any callers that don't alias it. Dropping the alias keeps the change to import lines and call sites.

In this file I remove the alias from the import, construct LoadMoreListener(this, 24) directly, and update the KDoc mention. The argument 24 and the order of attaching listeners before launch stay as they are. Every other file using the alias needs the same edit, and it is worth grepping for any import that still aliases it. The result is purely a name change, so a compile plus the existing behavior checks cover it.